When I pick a day whose Fitbit sleep response comes back with an empty "sleep" array, the sleep duration from the previously viewed day stays on screen. That makes it look as if the empty day has data. An empty day should show no value.

The response handler parses the body into a JSONObject. If it has a "sleep" key, it takes that array. It writes the first entry's "duration", formatted through DateAndTimeUtil.getHHMMSS, into tv_data only when the array length is greater than zero. With an empty array nothing is written, so tv_data keeps whatever it showed before. That is the stale value. The comment above the check even states this as the intended behaviour, so that comment has to change along with the code.

The smallest fix is an else branch that clears tv_data to an empty string. I could show a placeholder such as "no data", but that would need a new string and wording decisions, so clearing the field is enough for now. The branch for a missing "sleep" key, which shows the "Message" field, stays as it is. A test should feed a non-empty response and then an empty array, and assert that tv_data ends up empty.